Saving a shared picture leaks a stream. When the image is written to the system gallery through the content resolver, the output stream is never closed. In the other save path, which writes to a file, the stream stays open whenever compression throws. The stream should always be released once the image is written, so data gets flushed and file handles don't pile up.

In ShareModel, the MediaStore path inserts a row, opens an OutputStream via openOutputStream(uri, "rw") and hands it to bitmap.compress, but nothing ever closes it. The resolver may not finish the write until close, and the descriptor leaks on every save. The file path does call fos.close(), but only after compress and flush return normally. Any exception skips the close, and the broad catch (Exception) swallows it silently. Wrapping both streams in try-with-resources fixes both cases without adding finally blocks. I'm not adding a manual close, because compress or flush can throw before it runs. The MediaStore catch has to widen from FileNotFoundException to IOException, because close() can throw IOException, so the import changes too. The catch still turns any IOException into AlResult.BAD. If insert returns a null uri, openOutputStream probably throws before compress, and that case still needs a look.

The test should register a custom output stream with the shadow ContentResolver for the inserted image uri. It then taps the external save and asserts that the stream's close() was called, alongside the existing checks on the insert uri and the "图片已保存到相册" toast.